Weather conditions reported as "浮尘" (floating dust) fall through without the dust icon, because only the misspelled "浮沉" is matched. The second icon set also does not handle "大雾" (heavy fog). Both should show the proper icons so conditions are not shown wrongly.

WeatherIcons maps Chinese weather description strings to drawable resource IDs with switch statements on the text. There are at least two such mappings, probably for two icon styles. Each one matches the homophone "浮沉" and returns 2131231612 or 2131231675. The correct term "浮尘" is not matched, so real data using it falls to whatever the default returns. In the second mapping, "浓雾" returns 2131231685, but "大雾" has no case there.

The smallest fix is to add "浮尘" as a fall-through label just above "浮沉" in both switches, so both spellings share the same return. I keep "浮沉" in case some source still sends it. For "大雾" I add a case returning 2131231685, the same ID as "浓雾" in that mapping. I should still check whether the first mapping already handles "大雾". A test should feed "浮尘", "浮沉" and "大雾" through each mapping and assert the expected IDs.